The request layer expects something that can execute an HTTP request: a method, the request, and a response converter. Today the purchase holder's logged request runner cannot fill that role. It takes an older context type, so request execution can't be routed through it with start, failure and timing logging.

Right now `executeLoggedRequest` takes the request object, a `RequestContext` and a `SharedTaskHolder` canceler. It logs start, failure and success with the elapsed time, and rethrows any HttpException unchanged. `ComponentHolder` now calls `((RequestExecutor) first).execute(method, request, (RequestConverter) fourth)`. So `PurchaseHolder` needs to provide an overriding `execute(Object, HttpRequest, helpers.RequestConverter)`, probably from the `RequestExecutor` interface it is meant to satisfy; that still needs a check. I'll switch the context parameter to `network.HttpRequest` and drop the `RequestContext` import.

Rather than duplicate the logging body, `execute` can just delegate to `executeLoggedRequest`. It casts the converter to `SharedTaskHolder`, which now implements `helpers.RequestConverter`. The cast throws ClassCastException if another converter is ever passed, so a test should check that a `SharedTaskHolder` converter reaches `executeLoggedRequest` intact. It should also check that an HttpException still comes out of `execute` unchanged.